The screen presenter factories reach the platform's optional presenter builders through several differently named accessors. One class calls the presenter factory, another the presenter builder, another the delegate factory, and the method names there (processing listener, audio presenter, help presenter) no longer say what they actually build: a print view, a dialog host and a song scroll controller. This makes it hard to tell which builder a screen relies on and easy for call sites to drift apart. Every screen should reach these optional pieces through one entry point whose names match what they return. Behaviour must stay the same, including when a builder returns nothing.

Right now ScreenPresenterFactory reaches the optional, platform-supplied pieces through CoreModule.getFactory().getPresenterFactory(). The constructor builds promptPresenter from createTaskStatusView. The song screen gets a ProcessingListener from createProcessingListener and, when that is non-null, passes it to createAudioPresenter. Edit and path screens add createHelpPresenter as a delegate when a TaskStatusView exists. createPathPresenter gets its StorageListProvider from createStorageListProvider. The sibling factories do the same kind of work through getPresenterBuilder() and getDelegateFactory(), with createProcessingListener and createPresenter. So one idea has three accessors and two sets of method names.

I think the root cause is naming drift. Each screen factory grew its own view of the same platform creator. The names describe an old idea of the objects: the "processing listener" is really a SongPrintView, the "audio presenter" is a dialog host that takes that print view, and the "help presenter" is a SongScrollController. The platform side already imports DialogHost, SongScrollController and PrintSongsPresenter, so it speaks in those terms. I'm moving every call site onto a single getCreator() whose methods say what they build: createTaskStatusView, createPrintView, createDialogHost, createSongScrollController and createStorageListProvider. The local variable that holds the print view changes type from ProcessingListener to SongPrintView.

One option would be to keep the old accessors as thin aliases that forward to the new creator. That would shrink the change, but it keeps three names for one thing, and the drift would come back. I'd rather rename outright and let the compiler find every caller. I'm leaving local variable names such as factory, audioPresenter and helpPresenter alone for now. Renaming them is cosmetic and would make review noisier, though they could be tidied later.

Null handling has to stay exactly as it is, because every one of these builders is optional. If the print view is null, the dialog host is never requested. A null dialog host or scroll controller adds no delegate. A null promptPresenter means no scroll controller is requested on the edit or path screens. The one strict case is createPathPresenter: Intrinsics.checkNotNull on the storage provider still throws when the creator returns null. That behaviour is intended, and the comment there says so. The argument lists, including the null query and the StorageListProviderWrapper on the song screen, pass through unchanged.

Beyond this file, the CoreModule factory needs the single getCreator() accessor, and its interface needs the renamed methods and return types. The platform implementation registered at startup has to implement them. PresenterFactory4 and FolderPresenterFactory move to the same calls. The platform class also reaches the Android context through ContextHelper today. Casting to GsContext and calling getContext() instead lets the ContextHelper import go, and some presenter constructors narrow from AppContext to GsContext. I still need to check every implementer of the old interfaces, since anything overlooked there will only fail to compile, not misbehave.

Tests should use a fake creator. When createPrintView returns null, the song presenter gains no dialog-host delegate and createDialogHost is never called. When both return objects, exactly one delegate is added and the same print view is passed in. A null task status view means no scroll-controller delegate on the edit or path screens, and a non-null one adds exactly one. createPathPresenter should still throw when the storage provider is null.